In the dependency validators for operation mode, a new DependencyValidationResult is assigned to a local variable only to be returned on the next line. This adds clutter without meaning. Simplify these return paths so the code reads more directly, with validation behaviour and messages unchanged.

In PrimaryOuDependency, two failing branches build a messages map keyed by item id: one for operationModeItem and one for primaryOuItem. Each branch then assigns a new DependencyValidationResult to a local named result and returns it straight away. The second branch covers the case of not single mode with primaryOuNone. The other branch returns ValidationResult.OK. The temporary variable carries no meaning and is never reused, so returning the constructed object directly reads better. ProtectionModeDependency has the same pattern in both of its failing branches, so I am applying the same cleanup there for consistency.

This is purely a readability refactor. The map contents, the message strings and the branch conditions stay exactly as they are. The object returned is the same, so behaviour does not change. No new tests are needed. Any existing tests that check the per-item messages for each failing branch should still pass untouched.